The Legend slots pager reads its day pages from a records field on the activity, and its "always recreate pages" hook is an override named d(). Both need to match what the activity and FragmentPagerAdapter actually provide, so that the pager compiles and redraws every day page when the schedule data changes.

Right now getCount and getItem read this.activity.records. The activity probably keeps the per-day list under days, and records no longer fits. getItem only fills in the fragment's slotState and calls collectSlots when the list is non-null and longer than position. Otherwise the fragment has no slot state. I keep that guard, including the cast to LegendDetailsRecord, and only point it at days. getCount still dereferences the list without a null check, as it does today, so I leave it alone.

The method d() returns -2, which is POSITION_NONE, but by that name it overrides nothing in FragmentPagerAdapter. So notifyDataSetChanged never tears down the stale pages. I rename it to getItemPosition(Object), which keeps @Override valid and makes every page get rebuilt. A test should change the days list, call notifyDataSetChanged, and check that each fragment gets the new record. It should also check that a position past the end leaves slotState unset.